The `UserPathTest.tap` helper scrolls a RecyclerView to a row, waits, and calls `performClick` on the view directly. It skips the touch path a real tap goes through. The login tests already have a shared way to reach a row and tap it like a person would. This helper should use that same behaviour, so the path tests exercise real taps and stay consistent.

Today `tap` calls `list.scrollToPosition(position)`, runs the looper for 300 ms via `LaunchApp.run`, and then looks up `findViewHolderForAdapterPosition(position)`. That lookup can come back null if the row is not yet laid out. It then calls `performClick` on the view with the given id, or on its parent when the view has no click listener. `performClick` fires the listener without any touch events, so pressed states, touch listeners and the row's real hit area are never tested. It also duplicates logic the login tests keep in `com.cytano.planet.user.ui.login.Taps`.

I'll keep the fallback to the parent for views without listeners. I'll get the row through `Taps.row(list, position)` and hand the target to `Taps.tap`, keeping the trailing `LaunchApp.run(300)` so the click's effects settle. I'm using the fully qualified name instead of adding an import. I probably need to check that `Taps.row` scrolls to the row and waits for layout itself, since the explicit scroll and wait go away. A test should show that a tap on a row that starts off-screen still reaches its listener.